Tapping a data widget should always open the app on that widget's own buoy, but today it doesn't reliably. When two widgets update together, tapping one can open the other's buoy. Once the readings arrive and the widget is redrawn with data, a host that rebuilds its views can lose the tap altogether. Longer server answers are also cut off at a fixed size, and the text that comes back can carry leftover empty characters. Each widget should keep its own working tap through every refresh, and the full server answer should be read.

In onUpdate, every widget gets a broadcast PendingIntent created with request code 0. The intent carries the buoy id as an extra, and its data is a "tel:/" Uri built from the current time in milliseconds. That Uri is the only thing that keeps one widget's PendingIntent apart from another's. If two widgets are handled within the same millisecond, the intents compare equal. FLAG_UPDATE_CURRENT then rewrites the shared PendingIntent's extras, so both widgets end up opening the last buoy. Using the widget id i as the request code gives each widget its own PendingIntent no matter what the clock reads. I'll leave the time-based data in place, since the request code alone now keeps them apart.

The second issue comes from the asynchronous fetch. onUpdate pushes RemoteViews that hold only the click handler. When the download finishes, updateDataWindow pushes a fresh set of views with the data, and that set never gets a click handler. A host that replaces its views on each update keeps only the latest set, so the tap is lost. In the matching branch of updateDataWindow, where the mapped buoy id equals wid, I'll attach the same WIDGET_TAPPED_ACTION broadcast with the BUOYID extra and request code i before the views are pushed. The handler has to be set there, on the views that are actually sent. Hoping the earlier views survive won't work.

The reader in HttpBuoyTask stops as soon as totalReadLength reaches len, so any answer longer than the buffer is silently truncated. It also returns new String(buffer), which includes the unused tail of the char array as NUL characters whenever the answer is shorter. I'll grow the buffer instead. When it fills, Arrays.copyOf doubles it and reading continues into the remaining space. The string is then built from only the first totalReadLength chars. Growing the buffer instead of just raising its fixed size means no answer length is too long. Since the read count is always len minus totalReadLength after any growth, it never asks for zero chars on a full buffer.

Edge cases: an empty answer returns -1 on the first read, and the loop should yield an empty string rather than a buffer of NULs. The buoy lookup in updateDataWindow still assumes buoyIds has an entry for each widget id, which I'm not changing here.

Tests should pin down both tap behaviours. One creates two widgets, maps the second to a different buoy, and updates them in one onUpdate call with the app's clock frozen so the timestamps collide. Tapping the first widget should then start the activity with the first widget's buoy, not the second's. Another makes the widget host recreate its views on every update and checks that a tap after the data arrives still opens MainActivity on that buoy.